Key lines are not visible in a saved meeting's transcript. A line asked with a rising voice comes out of transcription as a question, but the meeting detail view draws every segment the same way. Lines asked with a rising pitch should carry a visible key-line marker, and plain lines should not.

Today the transcript tab in MeetingDetailTabs.transcript draws each row as the time, an optional speaker name, then the source text and the translation as plain text, each preferring its edited version. Nothing in that path knows about key lines, so a question asked with a rising voice looks the same as any other line. TimelineRow already draws a segment's body with a speaker chip, the key-line marker, text, translation and a menu. I would rather reuse it for each row than put marker logic into the tab. That means passing each row's index and handing it the speakers as a Translator, so SpeakerResolver has to implement translate through its own invoke. With hidden speakers, TimelineRow draws the row as highlighted, which leaves out the chip and the speaker colour.

The test records a "Not now" meeting and feeds a plain tone. It waits for two transcripts, then feeds half a tone followed by a tone at 440, which should come back as a question. After it closes the meeting and reopens it, exactly one text directly after a marker Box must exist and end in "?". The "mememe" text should also appear exactly twice.